The premium tips refresh is broken. The server's tips reply is passed to the token-verification handler instead of the tips parser, so the list never fills. The callback should also use the same HTTP library the fragments now use to send requests.

Today ServerCallback implements HttpCallback from the http package, using HttpCall and HttpResponse. On failure it dismisses the alert on the UI thread if host.H() holds. On response it reads the body as a string and hands it to host.accessVerifyToken. But PremiumTipsFragment.requestTips is what enqueues ServerCallback, and that request is for tips. So the body goes to the wrong method, when it should go to host.parseTips, as FreeTipsCallback already does with fragment.parseTips. requestTips and sendPurchaseInfo are also moving to OkHttpClient, FormBody and Request, and call.enqueue expects an okhttp3.Callback. The callback therefore has to implement Callback with the Call and Response types, or it won't compile.

I'm keeping the failure path and its host.H() guard exactly as they are. parseTips runs on the callback thread, just as accessVerifyToken did, so whether parseTips touches views off the UI thread still needs a look. TimestampCallback and LicenseCheckCallback need the same type switch. A test should check that a successful tips response reaches parseTips and never accessVerifyToken.